The archive list's avatar loading calls `ExtendedKt.loadImage` in an unclear form. It passes all four boolean options as false, followed by a trailing 254 and a null. Avatars should load through the plain nine-argument `loadImage` call with those four options turned on, as in the other adapters.

In `convert`, `ivHead` gets `item.getAvatar()` through `loadImage` with 0.0F, four `false` flags, two zeros, then 254 and null. Those last two arguments have no clear meaning for a caller. With every boolean off, the avatar probably doesn't get the treatment the other image views get. The same form appears in `SwitchArchiveAdapter`, `TalkMessageAdapter` and `GiftAdapter`, and those move to the same call in step. So I'll call the nine-parameter `loadImage` directly: keep 0.0F and the two zeros, and pass `true` for all four flags. I won't invent a helper, because a direct call keeps every adapter readable in the same way.

What each flag does still needs a check in `ExtendedKt`. The null-avatar path also needs a check, since `loadImage` receives whatever `getAvatar()` returns. A test should pin down that the archive avatar loads with the four flags enabled, and that a null URL leaves the view intact.